On the "to be confirmed" list in DaoDaSureFragment, opening the screen fires the first-page request twice. Select-all also shows a count equal to every row, even though only rows not yet received get ticked. The badge should show how many rows are actually selected, and the page should load once.

In initView, changeSortImg already calls loadDatas for page one. Then refreshLayout.autoRefresh() runs the refresh listener, which sends the same request again. The existing comment even says so. Dropping the autoRefresh call leaves a single initial load, which matches what the sibling fragments need too. One thing still needs a look: whether anything relied on autoRefresh to show the pull-to-refresh spinner on entry.

In changeSelected's select branch, the loop marks only rows where isReceive is 0, but afterwards selectedNum is set to mDatas.size(), so received rows inflate the count. The check also compares Integer objects with ==. That only works because small values are cached. I'll reset selectedNum to 0, use Integer.valueOf(0).equals(getIsReceive()) so a null is simply skipped, and increment the count as each row is selected. A test should load a mix of received and unreceived rows, tap select-all, and check tvSelectedNum against the unreceived count. It should also confirm a single page-one request on open.